The justified text view crashes when it is created on devices older than Android 8.0, because the text justification setting does not exist there. It should work on every supported Android version: justified on Android 8.0 and later, plain left-aligned text on older devices, with no crash.

Right now the init block of XQJustifyTextView sets justificationMode to LineBreaker.JUSTIFICATION_MODE_INTER_WORD every time. That TextView property only exists from API 26 (Build.VERSION_CODES.O), so on older releases the view fails as soon as it is inflated. I want to run the assignment only when Build.VERSION.SDK_INT is at least O and skip it on older devices. Those devices then show the default left-aligned text, which is the best they can do. I could write a custom justifying draw routine for old platforms, but that is far more work than this view needs. I keep the LineBreaker constant because it is probably a compile-time int that gets inlined, so it should not load LineBreaker at runtime on API 26–28. I still need to confirm that, and Layout's equivalent constant is the fallback if it is not.

Other parts of the project probably need a look too, mainly the module's minSdk setting and any lint suppressions tied to this view. A test should check that the view inflates without error below API 26 and has inter-word justification on API 26 and above.